The scroll tick in DraggableGridScroller is hard to read. Each time it adjusts the view's scroll or decays the fling delta, it first copies this.view into a throwaway local (upTarget, downTarget, flingTarget, decayTarget) and then updates the field through that copy. This adds noise without any purpose. The code should update the view directly, so the edge-scroll and fling logic reads plainly, with exactly the same behaviour.

Right now, when a drag is near the top edge, the tick takes 20 px off the view's scroll through an alias local. Near the bottom edge it adds 20 px the same way. When a fling is active, it adds lastDelta to scroll through one alias and then scales lastDelta by 0.9 through another. Every one of these locals points at the same object as this.view, so the indirection does nothing. It just makes the reader check that nothing else is being targeted. I'll write each assignment against this.view directly.

The ordering and arithmetic must stay exactly as they are. The fling step still reads lastDelta before it decays it, the int cast on the new scroll stays, and so does the double-precision multiply with 0.90000000000000002D. The edge conditions, the 0.25 snap-to-zero threshold and the existing comments remain as they are. Nothing outside this method should need to change. A simple test would run ticks with the view placed in the top edge zone, the bottom edge zone, and a fling with no touch. It would then check that scroll moves by 20 px per tick in the edge cases, and that lastDelta decays and snaps to zero exactly as before.